The stateless screen objects in app.navigation.screens still refer to their serialization annotation, lazy-mode constant and lazy holder through unclear names like Gg.f_2, If.h_2 and If.g_2. This makes the serializer wiring hard to read and review. They should use the real kotlinx.serialization and kotlin library types instead, with no change in behaviour.

Each stateless screen, AddressesScreen included, carries an annotation named Gg.f_2. It builds its serializer lazily through a.a_2.L with If.h_2.PUBLICATION and a ScreenSupplier case, and serializer() casts the delegate to If.g_2 before calling getValue(). The roles are clear from the usage: a serializable marker, a publication-mode lazy, and a Lazy holder. The names just don't say so, and a reader has to work that out. I will replace them with kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy.

I am keeping the scope tight. a.a_2.L and the Gg.a_2 return type stay as they are, because I haven't confirmed their real counterparts. Renaming them now would ripple into callers. The same edit applies to every sibling screen: BaseScreen, ProfileScreen, RegisterScreen and the others, each with its own ScreenSupplier case number. Whether other users of If.g_2 and If.h_2 remain still needs a look. A test should check that serializer() returns the same instance on repeated calls, and that each screen's serializer still comes from its own supplier case.